The share helper object is named ShareHelper2, and most call sites import it under the alias ShareHelper. A few files, this tile action listener among them, use the raw "2" name. Rename the object to ShareHelper so there is one consistent name everywhere, without aliases. Sharing and copy behaviour should stay the same.

In the tile action listener, the share sheet's callbacks call ShareHelper2 directly. onShareClick passes the context, headline and link to share. onCopyClick builds the share text from buildShareText and buildShareUrl(link, null) and puts it on the clipboard. Several other files import the same object as "ShareHelper2 as ShareHelper". So the same helper goes by two names, which makes searching and reading harder. I want to rename the object declaration itself rather than add a typealias or keep the aliased imports. The alias approach the code already uses only hides the odd name per file.

Once the object is renamed, every file that refers to it has to move to the plain name. That covers the aliased imports, which simply drop the "as". It also covers the files that use ShareHelper2 unaliased: this listener, ArticlesMainFragment and ShareBroadcastReceiver, whose comment mentions the name too. Nothing else changes, so this is mechanical. The risk is a missed reference breaking the build. The project probably needs a search for any remaining "ShareHelper2" text. A compile plus the existing share and copy tests should be enough to confirm behaviour is unchanged.